The previous marriage information screen no longer lines up with the shared code around it. The other screens in this area have dropped the app's own version-check and component helpers in favour of the standard Android and Hilt ones. The toolbar helper's back-navigation option has a different name now, and the shared loading include now exposes its loader view as `llLoading`. This screen needs to build again against those shared pieces. Users should see no difference: the same toolbar with a back arrow, a loader that hides after a fetch or save, a loader that shows on retry, and the same back handling.

Right now the activity gates its back handling on `VersionChecks.isAtLeastTiramisu()`. It imports `ActivityComponent` from an app-level package and calls `AppUtils.setupToolbar` with a `showBackButton` named argument. It toggles `binding.loadingInclude.progressBar` in three places: the fetch observer, the save observer and `onRetry`. In `onRetry` it builds `ModelPreviousMarriageInformationRequest` with named arguments (`previousMarriageMonth`, `previousMarriageYear`, `sepratedMarriageMonth`, `sepratedMarriageYear`). Each of these points at a name that the shared code around this screen is moving away from. The sibling list activities now check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` directly, and they reach the loader through `llLoading` in their loading includes. So this file is the one that fails to line up.

The fix is to follow the same conventions rather than keep a local shim. The `Build.VERSION` comparison is exact: API 33 and later register the `PreviousMarriageBackCallback` on the platform `onBackInvokedDispatcher`, and everything older uses the AndroidX back-pressed dispatcher. That matches the comment already above the check. `ActivityComponent` should come from `dagger.hilt.android.components`, because the activity already extends a Hilt base class. I still need to confirm where that import is used in this file. The toolbar call keeps `true` for back navigation and only passes it under the helper's new parameter name, `allowBackNavigation`.

The request object needs the most care. I plan to pass the four ids positionally because the constructor's parameter names are probably no longer the ones the current call uses. Positional arguments only stay correct if the declared order is previous month, previous year, separated month, separated year. I have to check the model's constructor before relying on that. A swapped month and year would still compile but would send wrong data. I could rename the named arguments to whatever the model now declares instead. That would be more robust, but it ties this call to names that appear to be in flux.

The loader behaviour should not move. The fetch observer hides the loader and shows `scrollView` for every result, failures included. The save observer hides it before branching on `status == "1"`. `onRetry` shows it before either updating (when `mode == 1`) or fetching. Only the view reference changes to `loadingInclude.llLoading`. I need to confirm that the included layout actually has that id, since the other screens use it but this layout could differ. The forced `getProfileId()!!` before observers attach stays as it is; it is unrelated to this work.

A test should pin down these points. After a fetch, whatever its status, `llLoading` is gone and the scroll view is visible. After a save response, `llLoading` is gone. `onRetry` makes `llLoading` visible. With `mode == 1`, the request carries `prevMonthId`, `prevYearId`, `separatedMonthId` and `separatedYearId` in their correct fields. On API 33 and later, back goes through the invoked-callback path, and below 33 it goes through the pressed dispatcher. The toolbar should still show its back arrow.